The composable content class that draws a plain string, a text button over a MutableState, or the "delete pinned feed" message for a Source is written against types and methods with unclear short names. Nobody can tell what it does or check it against the Compose runtime and Material 3 signatures the app actually builds with. It should use the real Compose types and calls (Composer, MutableState, Text, TextButton, stringResource, Unit). It must render and skip exactly as it does now, so the reader package reads and compiles consistently with its sibling content classes.

TextContent is a two-argument callable that receives a composer and a changed-flags integer and switches on `variant`. Variant 0 draws `value` as a String. Variant 1 remembers a StateSetter built from `value` with tag 10, then draws a button whose content is `ShaderPalette.CONTENT_STYLE`. Any other variant draws the `reader_delete_pinned_feed` string resource, formatted with the Source's title. Every branch skips the same way: when the low two bits of the changed flags equal 2 and the composer reports skipping, it jumps to the group end. Today all of this goes through names like `G.p`, `x()`, `L()`, `Q(...)`, `G()`, `a0(...)`, `D.s0_2.a` and `D.H_2.c`. Their meaning is unclear unless you hold the Compose API next to them.

The need is readability and consistency. ListContent, AudioMessageContent and MainScreenContent in the same package are moving to the real names at the same time. If TextContent keeps the opaque names, the package stays half-converted. I map each call to its Compose meaning. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `Q(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`. `G()` and `a0(...)` become `rememberedValue()` and `updateRememberedValue(...)`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The text call becomes `TextKt.Text` and the button becomes `ButtonKt.TextButton`. The string lookup becomes `StringResources_androidKt.stringResource`. The class implements `Function2` and returns `Unit.INSTANCE`.

Renaming alone is not enough, because the real signatures differ in arity. `TextButton` takes one more nullable parameter before the content lambda, so I add another `null`. It also takes a trailing default mask, which I give as 510. The content argument has to be cast to `Function3`, and the remembered StateSetter to `Function0`. `stringResource` with format args takes a trailing changed-flags int, so I pass 0. The group keys (1353345064), the `Text` default mask 131070 and the button's changed flags 805306374 stay as they are. That keeps composition positions and defaults identical. I prefer this literal mapping to rewriting the content as idiomatic Kotlin composables. A rewrite would change group structure and risk drifting from the siblings being converted alongside.

The class comment should say MutableState instead of `G.e0_2` for variant 1. It should still warn that a mismatched value type throws ClassCastException. The remember block in variant 1 checks no keys, and its comment says so. I keep the logic and comment for that block exactly as they are, so only names change there.

Edge cases are mostly about ordering. The `& 3 != 2 || !getSkipping()` condition must keep its short-circuit form, so `getSkipping()` is only read when the low bits equal 2. The string-resource call must still run inside the default branch, before `Text`. Elsewhere, `ShaderPalette.CONTENT_STYLE` probably needs to be typed or at least castable as a Compose `Function3` lambda. `StateSetter` probably needs to implement `Function0` and accept a MutableState. Both still need a look, along with whatever else refers to the old short names.

A test should pin down each variant's behaviour. It should render variant 0 with a string and find that text. Variant 1 with a MutableState should find a clickable button, and clicking it should invoke the StateSetter. The default variant with a Source should find the formatted delete message containing the title. A value of the wrong type should still throw ClassCastException. The project should also compile cleanly with the real Compose and Material 3 dependencies, which checks the new argument counts.